The contact validator fails with a NullPointerException when any contact field (surname, first name, patronymic, phone or post) is missing (null). It should not crash. A null field should count as empty, so the contact is reported as invalid with the usual custom error message.

Right now `isValid` builds the custom violation from `errorMessage`. It then returns true only if `getFam()`, `getIm()`, `getOtch()`, `getPhone()` and `getPost()` are all non-empty. It calls `isEmpty()` straight on each getter. If a field is null, as it probably is when a client leaves it out of the request, validation throws instead of returning false. The user gets an exception instead of the constraint message. The comment already says the violation is reported only when the method returns false, so a false result is what I want here.

I'll wrap each getter in `Objects.toString(value, "")` so that null turns into an empty string before the `isEmpty()` check. I prefer this to adding separate null checks to each of the five conditions, because the expression stays short and reads the same way for every field. I need to check that `java.util.Objects` is imported. Blank strings made only of whitespace still pass, as they do today. A test should show that a contact with any single null field returns false without throwing, and that a fully filled contact still returns true.